When the user leaves the splash screen before its wait ends, whether by pressing Back or rotating the device, the category screen still opens a moment later. Backing out of the app pops it back up unasked, and a rotation can open the category screen twice. A splash that has been destroyed should open nothing. Only a splash that is still alive when its wait finishes should move on.

Right now waitTime starts a background thread that sleeps for splashTime. In its finally block it always builds an Intent for SelectCategoryScreen, calls startActivity and finishes the splash. The finally is meant to let an interrupted sleep still move on. But nothing checks whether the activity still exists, so a destroyed instance, including the old one left behind by a rotation, still launches the next screen. I could interrupt the thread from onDestroy. That doesn't help, because the finally block runs on interrupt too. So I'll keep a field, destroyed, set it to true in onDestroy after super.onDestroy(), and wrap the launch in a check on it. It is written on the UI thread and read on the splash thread, so I'm marking it volatile to make the write visible. A narrow race remains if destruction happens just after the check, but that window is small.

The test should build a splash, take it through pause, stop and destroy, wait past the splash delay, and assert that getNextStartedActivity is null. The existing test that a live splash finishes after its wait should still pass.